When a digit is typed on the PIN pad, its dot's pulse appears to jump straight to its final size instead of growing through the sizes in between. The pulse should animate smoothly while the spring moves, so the feedback reads as motion rather than a snap.

`pulseScale` creates a Rebound-style spring and registers a callback with `addSpringListener`. That callback computes `1 + spring.currentValue * widthMultiplier` and applies it to both scale axes. The scaling looks like a single step, so that registration probably fires only on a spring lifecycle event rather than on every update. If so, the view never receives the intermediate values. The fix I have in mind is to register the same body through `addSpringUpdateListener`, so it runs on each spring step. I would rather not replace the spring with a view property animator, since the spring-based feel is intended and only the hook is wrong.

To pin this down, I'll use a `View` subclass that records every `setScaleX` call. The test calls `pulseScale(.8, 60_000)` so the spring is still moving, advances the main looper by 100 ms, and asserts that some recorded scale is above 1 and below 1.7. That value lies strictly between rest and the nominal peak. The test needs the `app.util.pulseScale` import.